The native ad dialog never appears when a self-served ad loads. Construction only creates the dialog on the TT feed path, so a self-served response gets reported, its impression recorded and its image bound, but the user never sees it. The dialog should appear for self-served ads too.

The constructor starts the ad request at once. In the response handling, one branch reads appId and posId from the native response's extras and hands off to loadTouTiaoAd. The other branch is the self-served one. It reports an lbd event, calls recordImpression on titleView and binds the main image into createImageView(). Going by the constructor comment, the dialog itself is only created on the TT feed path. So on the self-served path the views get populated, but nothing brings up a dialog, and we record impressions for an ad that is never visible.

The fix is to call showAdDialog() at the top of the self-served branch, before reporting and binding. That way the dialog exists and shows before the impression is recorded against titleView. I also need to update the constructor comment so it says the dialog is created once a loaded ad is about to be bound.

Two things still need checking. I have to confirm what showAdDialog() does and whether it is safe to call more than once. I also need to know whether the TT path already calls it. A test should check that a self-served response shows the dialog before the impression is recorded.